The fake Health Connect host used in tests returns records in whatever order the test inserted them, while a real device returns reads sorted by time and honours the request's ascending or descending direction. Tests can therefore pass only because data happened to be inserted in order. I want the fake to answer reads in time order, and the average-monthly-steps test to prove that this ordering holds.

Right now `HealthConnectHost.read` filters each list (steps, exercise sessions, sleeps, weights) by the request's time window and maps the result straight to record objects. The records keep their insertion order, and `request.isAscending` is ignored. Any production code that relies on the device's time ordering, for example walking sessions in sequence to count each day once, is only exercised correctly when a test happens to list its data chronologically. The cleanest fix is to make the host behave like a device instead of asking every test to be careful. So I'll add a small local helper inside `read` that sorts by a time key and reverses the result when the request is not ascending. I'll apply it to all four record types. The key is the start time for interval records, and for weights it is the single timestamp, which is their `first` as well. The filtering bounds stay exactly as they are.

In AvgMonthStepTest I'll move the day2 session ahead of the two day3 sessions in the list, so the data is deliberately out of time order. A comment will say why, and the class doc will note that the host answers in time order. The expected average should stay the same, because ordering only matters if the host does not sort correctly. Other tests that read from the host probably still pass, but they need a quick check.